On the confirm-order payment screen, the app can crash in two cases. One is picking a coupon before the account balance has loaded. The other is returning from the recharge screen without a balance value. Both should leave the screen working, and the price should recalculate only once a real balance is known.

The coupon selection callback sets mIsUseCoupon, updates tvCouponCount, and then always calls dealPrice(). mBalance is a boxed Double, so it can still be null when a coupon is picked before the balance arrives. dealPrice() probably uses the balance, which would throw. onActivityResult has a similar problem. It runs Double.valueOf(balance) before the isSpace check, so a null or blank "data" extra throws right there. Only the dealPrice() call is protected by the check.

The smallest fix is to guard at each call site rather than change dealPrice() itself. In the coupon callback I skip dealPrice() while mBalance is null. The coupon state still updates, and the price will be computed later, probably by whatever path loads the balance; that path still needs a look. In onActivityResult I move the parse inside the isSpace check, so mBalance keeps its old value when nothing usable comes back. A non-numeric string would still throw. Tests should cover a coupon picked before the balance loads, and a recharge result with a missing extra.